When a film with only one audio track is playing and the viewer presses MENU, the playback preferences panel opens. There is no audio choice to make in that case, so the audio language option should be hidden. Opening the panel must also leave alone the audio language the viewer saved for the next film. Nothing in the home screen tests checks either point today, so a regression could hide a useful option or quietly replace the saved language. I want a test that pins both behaviours down.

The home screen tests already start a real TvActivity with Robolectric, wait for the MainFragment rows to load, and check banners and items built from Gson-parsed Item objects. None of them reaches the playback preferences panel. That panel gets its data through PlaybackPreferencesFragment.newInstance, which takes a VideoRenderersState and the Item being played. The saved language sits in the preferences behind ServiceLocator as the local player audio language.

Two things are at risk. The panel could show the audio language option when there is only one track to pick, which is pointless. It could also write the single track's language, or some default, back into the stored preference. The second is the worse failure, because it silently changes what the next film plays in. The assertions therefore check both that the preference keyed pref_local_audio_language_key is not visible and that getLocalPlayerAudioLanguage still returns the value set before the panel opened.

I drive this through the activity rather than building the fragment on its own. That way the panel goes through TvActivity.showFragment into activity_main_content, with the real fragment manager and the real ServiceLocator preferences, which is how MENU reaches it during playback. I wait for the home rows first, as the other tests do, so startup loading does not race the check. After showFragment I idle the main looper, then take the PrefsFragment as the first child fragment of the panel. The film comes from a small JSON string of the same shape as the other fixtures, with id m1, iid 1 and itype item_mov_vod.

For the stored value and the only track I use "tha". It is unlikely to be a default, so a reset to a default would fail the equality check. Because the track and the saved language match, a test failure points at the panel writing or clearing the preference, not at a mismatch between them. The test class needs imports for ServiceLocator, VideoRenderersState and PlaybackPreferencesFragment. Collections, Gson and the Robolectric shadow helpers are probably already imported by the existing tests, but I still need to confirm that.